The 150 ms anticipatory-response cutoff is hard-coded as a bare number in many places: the PDF report, the comparison pages, the raw-data and error graphs, the file reader and the tests. Every report should take this threshold from one shared definition, so the places cannot drift apart and a change to the cutoff applies everywhere at once.

In TovaPDFReport the blocks map is built by calling Analysis.analyze with the literal 150 as the anticipatory time. The same literal appears in the comparison pages, in the isAnticipatory, errors and getTypes calls on the raw-data and error pages, in the anticipatoryTime fields of Tova7File and AnalysisXMLReader, and in ReportScoresTest. Some comments even point out that one 150 has to match another, such as HistogramPage or the "Ant. Cutoff" value on the session panel. That shows the number is meant to be one setting, yet it is copied by hand. I will add one public constant on SessionSettings and point every use at it, replacing the numbers one by one.

The value stays 150, so the output should not change. The goal is to have a single source for it. HistogramPage and the session panel probably need the same treatment, and comments that mention "150" could become stale. The tests should use the constant too, so the blocks, validity and interpretation they assert still match what the reports compute.